In the drawing screen's line mode, the PathSmooth2 pen can be picked, but strokes made with it do not come out right when a drawing is replayed or exported. Users should only be offered pens whose strokes replay and export correctly.

The PENS table in DrawActivity's companion object lists the pens for each mode: 0 is lines, 1 is glow, 2 is colouring. The first entry of each mode is the pen chosen at start. The line-mode array offers both PenEnum.PathSmooth and PenEnum.PathSmooth2. The replay and export paths probably draw PathSmooth's strokes segment by segment, and they do not handle PathSmooth2 the same way, so a drawing made with PathSmooth2 would not match on replay or export. Teaching replay and export to handle PathSmooth2 would be the fuller fix, but that logic lives elsewhere and still needs a look.

The smallest change is to take PathSmooth2 out of the line-mode array. I'll also add a note to the comment saying why, so nobody puts it back without fixing replay first. PathSmooth itself stays, and so does the first entry, Line, so the default pen in that mode does not change. The glow and colouring arrays never contained PathSmooth2. I should check whether any saved state stores a pen index into this array, because removing an entry shifts the indices of the pens after it. A test should assert that no mode's pen list contains PenEnum.PathSmooth2.